The report service tests name their reports with opaque serial labels such as "R1", "R7", "R19" and "Rerr". The numbers have gaps and carry no meaning. When a test fails, or when someone reads the catalog state a test left behind, nothing in the name tells which test made the report. I want each report name to say which test it belongs to and what that test exercises, so tests read and debug easily. The flow-actions tests are getting the same kind of renaming. The behaviour the tests check must not change.

Each test in ReportServiceTest builds a report through the create helper with a name like "R2" or "R14". The helper probably puts the report under "/Custom" and returns its absolute path. createReportKeepsItsTemplateAndXliff is the exception: it calls report.createReport and report.createReportInSession directly with "R1" and "R1s", and then hard-codes "/Custom/R1.xdo" and "/Custom/R1s.xdo" in its assertions. The numbers run R1 through R17, then jump to R19, R20, R21, and one test uses "Rerr". Nothing ties a number to the behaviour under test. The labels look like they track an order that has since drifted.

The problem is readability. The names don't break anything. If a path like "/Custom/R14.xdo" turns up in a failure message, I have to search the file to learn that it belongs to runReportFillsTheTemplate. I'll give each report a short name that echoes its test. That gives "Created" and "CreatedInSession" for the creation test, "Definition" and "UpdatedDefinition", "UploadedTemplates", "UpdatedTemplate", "RemovedTemplate", "Downloaded", "Locales", "UploadedXliff", "UpdatedXliff", "XliffLocales", "TemplateParameters", "Cached", "MobileApp" and "UpdatedMobileApp". The error test gets "CatalogErrors", and the rest get "ReportParameters", "Run", "DataModel", "SampleData" and "Schema". The flow tests are being renamed the same way, to names like "Submitted" and "Performed", so the two suites will match.

One alternative is to derive the name from the running test method with a JUnit rule. That adds machinery to a test class that has no need for it. It would also make the hard-coded paths in the creation test indirect, and those paths are part of what that test asserts. Plain string literals keep every test self-contained, and each expected path can be read straight off the page.

Names have to stay unique across tests. If the catalog is shared and not reset between tests, a clash could make create fail with OperationFailedException. I'll check the setup to be sure, and I'll pick names that don't overlap in any case. Two places need the same name used twice. In createReportKeepsItsTemplateAndXliff, the overwrite call passes true and reuses "Created". The expected paths "/Custom/Created.xdo" and "/Custom/CreatedInSession.xdo" must match the names exactly, because the test asserts the returned path. In catalogErrorPaths, the second create must reuse "CatalogErrors", since that test checks that creating over an existing report fails and leaves the "${DEPT}" template in place. If I rename only one of the two calls, that test quietly turns into a successful create.

The longer names push a few lines past the line width. I'll rewrap those calls and keep the continuation lines aligned as the file already does. Nothing outside the test class should need to change, since report names exist only inside each test. The template contents, locales, parameter values and expected outputs all stay as they are.

No new test is needed. The existing assertions are the check: each test must pass exactly as before. The creation test pins the returned paths to the new names. The error test pins the refusal to overwrite under the new shared name. A full run of the suite will confirm that no rename left a path and a name out of step.